The Twirp error path reports a 304 Not Modified through a property named `isRetryable`, which is misleading. Callers doing cache-hit handling read it as "retry the call". The error handler and exception also refer to response exception types by unclear names. The check should say plainly that it detects not-modified responses.

Right now `ServerErrorHandler` wraps a failed response as `S6.b0_2` when the status is in 300..399, and as `S6.d0_2` otherwise. `ErrorResponseException.isRetryable` then returns true only when the wrapped exception is a `b0_2` whose status equals `w_2.n`. What those names mean is unclear. The class doc says this check reports not modified, and every caller uses it that way: the category, listings and conversation repositories treat it as a cache hit, and the test asserts it after sending If-None-Match. So the name `isRetryable` is what's wrong. The logic itself matches how it is used.

I'll rename the check to `isNotModified` and write it in terms of ktor's `RedirectResponseException`, `ResponseException` and `HttpStatusCode.NotModified`. I'm renaming rather than adding a second property, so no misleading alias is left behind. Every caller has to switch to the new name. A null or non-redirect exception must still give false. The tests should pin that a 304 sets `isNotModified` and that other statuses do not.